In the launch sequence, the final step that writes the delayed-start value to the device stores that value in variables named as if they held a length: `lengthNumber` and `uint16LengthValue`. They actually carry the start delay in minutes, or 0 when the delay box is unchecked. The names mislead anyone reading or debugging this step and suggest the step has something to do with a length. The variables should be named after what they really hold. Behaviour, the bytes sent and the log output must not change.

At step 4 of the launch pipeline, BleManager looks up the `nvsDelayStart` characteristic. It picks `delayStartMinutes` when `isDelayStartChecked` is set and 0 otherwise, and packs that value as a little-endian UInt16 into a two-byte buffer. On SDK 33 and up it writes the buffer with the newer `writeCharacteristic` overload. On older versions it uses the deprecated path that sets value and writeType. It then logs the delay in minutes. The logic is correct, but the locals are called `lengthNumber` and `uint16LengthValue`. That naming most likely came from copying a neighbouring step that writes a length, and it hides the fact that this value is a delay.

I will rename them to `delayMinutes` and `uint16DelayValue`, which match the characteristic, the comment about 30 minutes becoming [0x1E, 0x00], and the log text. I considered adding a comment instead, but renaming fixes the confusion at the point of use. Pulling the packing into a shared helper is a larger refactor, and it would go beyond a naming fix. Every use sits inside this one block: the if/else assignment, the ByteBuffer call, both write branches and the string template in the `Log.w` call. So a local rename covers everything, and nothing outside the block needs to change.

Because this is a pure rename, the bytes written and the log message should be identical to before. The existing edge cases keep their current handling: the unchecked box writes 0, and `toShort()` truncates any value above the UInt16 range. If there is a test around launch, it should check that 30 minutes with the box checked produces [0x1E, 0x00] and that an unchecked box produces [0x00, 0x00].